Closing the pay QR code view while a payment-status query is still in flight can still report a second result when that query later comes back as failed. A close should report exactly one result, a zero, and nothing after it.

Today the close test only covers a quiet moment. It taps the close button, takes the zero result, checks that the dialog is gone, marks voucher V1001 failed and then checks that nothing else arrives. Polling that has already stopped is easy to get right. The weak spot is a status query that is already out when the user closes. Its answer arrives after the close, and if the view acts on it, a failed result lands in the queue behind the zero. Stopping the timer alone does not cover that case. The view also has to drop the answers to requests it sent before the close, and I still need to check how the view handles those late responses.

To pin this down, the test holds the lock on server.vouchers and waits so that the first query is probably parked on the server. While it holds the lock, it taps close, takes the queued result, checks the dialog and marks the voucher failed. Releasing the lock then lets that in-flight query finish with the failure, after the close has already been reported. At the end the test checks that the result taken was a zero and that the queue is still empty.